Code across the app reaches its encoded string constants through several differently named helpers. This adapter calls `Strings.decode`, while other screens call `Strings.resolve`, `Strings.str`, `Strings.decrypt`, or a `Strings` class from another package. Having so many entry points for one job makes the code harder to read and to maintain. The goal is one shared decoding entry point that every caller uses, including this crossword question navigation adapter. The text colours it shows for answered, current and unanswered levels must not change.

Today `QuestionNavAdapter` imports `app.util3.Strings` and calls `Strings.decode("", "")` to get the colour strings it passes to `Color.parseColor`. It does this for `levelNumber` and `levelText` in each of the ANSWERED, CURRENT and UNANSWERED branches, six calls in all. Other classes do the same job through `resolve`, `str` or `decrypt`, and one goes through `util.Strings`. The problem is not a wrong result here. It is that one operation has many names, so I am moving every caller onto a single helper, `StringCrypto.decrypt`, in `app.util3`.

In this file the work is mechanical. I swap the import for `app.util3.StringCrypto` and replace each `Strings.decode` call with `StringCrypto.decrypt`, keeping the same two arguments. I could add thin wrappers on the old `Strings` that forward to the new helper, but that keeps the scattered names alive, so I update the call sites directly. The import goes at the top of the import block, which is slightly out of order. That is harmless but worth tidying later. The `else` branch and the background images stay untouched.

Two things still need a look. First, `StringCrypto.decrypt` must take the same two string arguments and return the same decoded text as `decode` did. If it does not, `Color.parseColor` will throw or the colours will shift. Second, the remaining files in this sweep need checking, and so do any uses of the old `Strings` classes, before those classes can be retired. A test should bind an item in each of the three states and assert that `levelNumber` and `levelText` get the same text colours as before.